When the session manager verifies signed session and response JWTs, it casts the validator's certificate provider to the concrete `CertificateLoader` class before loading the RSA public key. Any other provider implementation breaks with a cast failure. Verification should work with whatever certificate provider the validator is configured with, so alternative providers and test doubles can be plugged in.

Today, in both the session-JWT and response-JWT verification paths, `SecureSessionManager` takes `validator.certificateProvider`, downcasts it to `CertificateLoader`, and calls `loadRsaPublicKey` on the result. The cast shows that the field's declared type does not expose `loadRsaPublicKey`. A non-`CertificateLoader` provider would throw a `ClassCastException` at runtime, and that exception probably falls outside the JOSEException and IllegalStateException mapping that the nearby comment describes. I want to keep verification on the validator's provider rather than bring in a separate key source.

The fix is to make the provider abstraction itself declare `loadRsaPublicKey`, probably on the interface that `certificateProvider` is typed as, and let `CertificateLoader` implement it. Both call sites can then call the method directly, and the import of `CertificateLoader` goes away. Other implementations of that interface will need the method too, and I still need to check which ones exist. A test should pin down that a stub provider that is not a `CertificateLoader` gets its key used for both session and response verification. It should also confirm that the existing false-verify and exception error mappings stay as they are.